The layer/material list adapter works, but it is hard to read and review. Parameters and locals have uninformative names such as `i`, `f2`, `imageView2`, `view2` and numbered `drawableBuilder2`/`build2`. Visibility and touch-action checks use bare numbers like 4 and 0. Several casts repeat what the generic item type already gives. Anyone changing how rows bind, how the SVG preview loads or how colours are packed has to decode all of this first. I want the adapter to read clearly, with descriptive names and standard constants, and to behave exactly as it does now.

MaterialAdapter binds LayerItem rows. bindItem switches on the view type: type 0 gets full binding and the default background row gets none. The private bindItem picks a preview for each row. SVG items use loadSvgPreview, colour items use applyColorBackground, and type 0 items prefer a bitmap, then colours, then the image path. It also sets a visibility toggle icon and shows or hides the view at R.id.o2. onBindViewHolder attaches a touch listener to that view and reports ACTION_DOWN to the listener. toArgb packs four 0..1 floats into an int.

The logic itself is fine; the problem is how it reads. The overrides name their parameters `i`, `list` and `obj`, and bindItem immediately casts `obj` to LayerItem even though the adapter is already typed on LayerItem. resolveViewType casts the result of `items.get` for the same reason. Views are called `imageView2`, `sVGImageView` and `view2`, which says nothing about their roles. Visibility is set with 4 and 0, and the touch check compares against 0. toArgb takes `f, f2, f3, f4`, so the channel order can only be learned from the shifts. That matters here, because the callers pass `colors[3]` first to move alpha to the front.

My plan is renames and constant substitution only. The overridden parameters become `itemViewType`, `position` and `payloads`, and the bindItem override takes `LayerItem layerItem` directly, which removes the cast. R.id.om becomes `visibilityIcon` and R.id.o2 becomes `dragHandle`. I'm fairly confident o2 is a drag handle, since its touch-down is reported as onItemTouchDown with the view holder. toArgb's parameters become alpha, red, green and blue. Every visibility literal becomes View.INVISIBLE or View.VISIBLE, which are 4 and 0, and the touch check uses MotionEvent.ACTION_DOWN, which is 0, so the generated code is identical. I'm leaving the 1090519039 fill colour and the 6dp corner radius arithmetic alone. Pulling out a shared helper for the repeated DrawableBuilder blocks is tempting, since the code nearly asks for it. But that would change structure rather than names, and I want this step to be trivially reviewable as behaviour-neutral.

The numbered builder names need care with scope. In the bitmap branch of bindItem, I can rename `drawableBuilder2`/`build2` to `drawableBuilder`/`build`. The earlier variables with those names live in the sibling null-item branch, so nothing collides. In applyColorBackground and loadSvgPreview, though, `build` is declared at method scope. So the placeholder drawable in the fewer-than-four-components branch must not be called `build`; I'll call it `placeholder`. The `drawableBuilder2` and `drawableBuilder3` locals sit in separate if/else branches, so both can become `drawableBuilder`. In loadSvgPreview, `readTextFile` becomes `svgText`. The control flow there stays exactly as it is: the early returns, the hide on parse failure, and the fill replacement.

Nothing outside this class should need to change. The renames are parameters and locals, and toArgb keeps its public signature apart from parameter names, which Java callers never see. The overrides still match BaseRecyclerAdapter's signatures, though it's probably worth a quick look that the base declares bindItem with the generic type in the last position, so that dropping the cast compiles. The existing comments stay valid: the note about the state captured at bind time, and the one about o2 being hidden for types 0 and 1.

Since behaviour must not move, a test should pin down the current outputs. For toArgb, the documented example (1, 1, 0.5, 0) gives 0xFFFF8000, and an opaque result comes out negative. For binding, a type 0 row has an invisible visibility icon and drag handle, while a type 3 row with a null image path has a visible icon and drag handle and a hidden SVG view. A null item should leave the drag handle with no touch listener after onBindViewHolder.